The click listener on the grid header's sort, filter and clear buttons has an unclear name, ActionClickListener2, which says nothing about its purpose. That makes the header code harder to read and invites confusion with other click listeners. It should carry a name that plainly says it handles the header buttons, while behaviour stays exactly the same.

In GridWidget, the header setup attaches one listener class to three buttons, each with its own integer index: 0 for sortButton, 1 for filterButton and 2 for clearButton. The class just holds the GridWidget and that index and forwards the click. Its name, ActionClickListener2, doesn't say what it handles, and the trailing "2" hints at a sibling class that doesn't match this role. I'm renaming the class to HeaderButtonListener and moving its file to match. The constructor signature and the index meanings stay the same.

A pure rename is enough here. Splitting it into one class per button would change the structure without any need, and the index scheme already matches the pattern PopupItemClickListener uses. Inside GridWidget, the three constructor calls change and nothing else. I still need to search the project for any other references to the old name so nothing breaks at compile time. A test should check that each header button still dispatches its original index (0, 1, 2) to the widget.